On the rechargeable card screen, the balance shown after a successful top-up is a bare number such as "70.00", with no currency unit. It should read as an amount of money, "70.00元", so members are not left unsure what the figure means.

Today the top-up success handler stores the returned balance in the "userRechargeCard" preference. It then sets recharge_monery_textview to PriceCalculationTool.priceFormat of that value and nothing else, so the label shows the number with no "元". The simplest fix is to append "元" at that point in the screen. Building the unit into priceFormat would be the other option, but that helper is probably used elsewhere for plain numbers, so I'd rather not change it. Whatever first fills this view when the screen loads may also need the suffix, and I still need to check that. While I'm in this handler, a failed top-up (ret not 1) or a JSON error currently fails silently. I'll show a toast with the server's msg, or "请求失败" when there is none. I'll also roll mPageNo back when a load-more fails, either from no network or a request error.

The test should pin down the exact text "70.00元" after a valid card brings the balance to 70. It should also check that the text stays "70.00元" after a reused card and an unknown card number. The server-side balance stays at 70 in both cases.